The result mapper in app.security.mapper pulls in the notification config DAO, the notification URI holder, a notification UI fragment and the malicious-app manager. Yet none of the values it reads from them is ever used. These stray reads tie a small mapping class to unrelated UI and data code. That makes it harder to move, test or build on its own, and it clutters the imports. I want the mapper to stop depending on those classes. Every mapping kind must return exactly what it returns today, and kind 27 must still log as it does now.

Right now several branches of ResultMapper's switch open by reading a static field into a local, then ignore it. Kind 6 stores NotificationUris.cfgUri in a Uri. Kind 7 does the same. Kind 8 reads NotificationConfigDao.DEFAULT_TYPE into an int. Kind 9 reads NotificationArrowCenterFragment.HEADER_POSITION. Kind 27 reads MaliciousAppManager.RISK_FLAGS into an int array. None of these locals feeds into the return value. Kind 6 still advances the cursor one row and builds a NotificationCfgInfo. Kind 7 checks for a non-null cursor with a count above zero. Kind 8 tests the telecom package against DeviceCapabilityUtils.isCapabilityLimited(). Kind 9 returns false. Kind 27 logs the virus type taken from the map entry. The only reason those four classes, plus android.net.Uri, are imported is these dead reads.

The fix is to delete the dead locals and the imports that exist only for them. I don't want to refactor the branches or move the constants somewhere shared, because nothing here needs those values at all. The one behavioural point I need to check is static initialization. Reading a non-constant static field such as cfgUri or RISK_FLAGS triggers class initialization of its owner. DEFAULT_TYPE and HEADER_POSITION, if they are compile-time constants, are probably inlined and trigger nothing. I need to confirm that no caller relies on mapping kinds 6, 7 or 27 as the first touch of NotificationUris or MaliciousAppManager. Unless one does, dropping the reads only changes when those classes load, not what the mapper returns.

The other imports still have users, so they stay. These are NotificationCfgInfo, DeviceCapabilityUtils, Logger2, PermissionUtils and the antivirus entities. After the cleanup I should search the rest of ResultMapper for any other use of Uri or the removed classes before dropping their imports, so the file still compiles.

A test should pin each touched kind's output. For kind 6, that means a null cursor, a cursor with no further row, and one row, with the cursor left open. For kind 7, a null cursor, an empty one and a non-empty one, with the position unchanged. For kind 8, the telecom package with capability limited and not limited, and a different package. For kind 9, false for any app. For kind 27, the expected log line built from the entry's value.